ResourceManager2 has two public ways to look up item info by id: getItem, and findItem, which only calls getItem. Callers use either one, so the lookup API is duplicated and confusing. There should be one lookup entry point that all callers share, with no change in behaviour, so the redundant alias can go away.

In TargetListTask, findItem is used in two places. The first is the loop that builds the filtered vector; it skips entries whose item is unknown or whose type is 30, 40 or 50. The second is the removal path, which looks up the selected entry's item before the isLocked check. findItem simply returns getItem(id), so calling getItem directly behaves the same. That includes the null result for an unknown id, which the loop already guards against. The removal path dereferences .type without a null check, and that stays exactly as it was. I am not adding or removing any guard here, just changing which name is called.

Keeping findItem as a deprecated alias would leave two names in use. Deleting it forces every caller onto getItem, so I also have to update PlayerListScreen2, ItemPopupTask, WorldController2, Painter, ResourceManager2.drawImage and Items2Test before the alias can go. The existing Items2Test removal flow, which waits on findItem(2) being non-null, should keep passing with only that call renamed to getItem(2). That shows the rename has no effect on behaviour.